The BswM editor's serializers write configuration nodes by looking up container and parameter names through string literals scattered across many classes. Examples are "BswMModeControl/BswMSwitchPort", "COMMENTS", "BswMModeSwitchInterfaceRef" and "BswMModeSwitchQueueLength". The same names repeat in several serializers, so a typo or a schema rename has to be tracked down by hand in every file. The switch port serializer should get these names from one shared source, the same as the other serializers, without changing the configuration it writes.

Today SwitchPortSerializer resolves the switch port container with the hard-coded path "BswMModeControl/BswMSwitchPort" and creates a child container named after the port. It writes the port comment under the "COMMENTS" attribute. It sets the interface reference through "BswMModeSwitchInterfaceRef" and the queue length through "BswMModeSwitchQueueLength". The same pattern of inline literals appears in the send port, rule and mode request port serializers. "COMMENTS" in particular shows up in all of them. Nothing is broken, but the duplication is fragile.

I am moving these names into the shared Constants class in eb.tresos.bswmas.util. The other serializers are being converted to it at the same time, so a second per-class set of private static finals would defeat the purpose. For this file I reference Constants.BSWM_SWITCH_PORT, Constants.COMMENTS, Constants.BSWM_MODE_SWITCH_INTERFACE_REF and Constants.BSWM_MODE_SWITCH_QUEUE_LENGTH, and add the import. The main risk is a constant whose value differs from the literal it replaces. The send port case is a warning here: its old string carried a "/TARGET" suffix, so I need to check that each constant's value matches the old literal exactly, suffixes included. Constants.COMMENTS must be the same value every serializer used before.

The logic stays as it is. That covers the null check on ctrSwitchPort, the conditional comment, the addAsPath calls and the String.valueOf on the queue length. A test should serialize a switch port that has a comment, an interface reference and a queue length. It should then check that the container appears under the BswMModeControl/BswMSwitchPort path and that the comment, interface reference and queue length values match what the literal-based version produced.